Hybrid modules get the current page from their context only as an H5WebView. Page objects such as the market module's JS methods need an H5View, so every module has to check and cast the page itself. The context should offer the page as an H5View directly, or nothing when it isn't one.

Today H5HybridContext exposes the page only through getWebView(), which returns host.getView() typed as H5WebView. MarketH5JsMethods is constructed from an H5View. Any hybrid handler that wants to build one must therefore do its own instanceof check and cast. Putting that check in the context keeps the rule in one place. I won't change getWebView()'s return type, because other page modules, such as WebPayH5MethodsImpl, WebFundTradeH5Methods and WebQAH5Methods, take an H5WebView and probably get it through that method. I'll add a separate getH5View() beside it instead.

The pages these handlers are made for should all be H5Views. Still, I'll return null instead of casting blindly, so callers must handle that case rather than hit a ClassCastException. A null host view also falls through the instanceof to null. A test should cover three cases: a host whose view is an H5View returns that same instance, a host with a plain H5WebView returns null, and a host with no view returns null. Callers that move to the new method still need a null check.